The layout-node setup blocks in our Compose screens refer to the same set of node setters by several names. Some call sites use short, unclear field names on `o4.g_2` (b, c, d, e, f, g). Others use ad hoc names such as `factory`, `nodeFactory`, `setLocals`, `reuseUpdate` or `onInit`. This makes the node-creation sequence hard to read and review. Every call site, including the message sheet composable, should refer to these setters by one consistent set of descriptive names.

In the message sheet composable's icon row, the node emission sequence pulls its factory and setters from `o4.g_2`. It takes the factory from `b`, the measure policy setter from `e`, the composition-locals setter from `d` and the key-hash setter from `f`. It takes the attach/update callback from `g` and the modifier setter from `c`. Then it passes the factory to `composer.l` and feeds each setter to `a3.n_2.r`, `k` or `o`. Nothing about `b` or `g` tells a reader what it does. Other screens reach the same roles as `factory`/`nodeFactory`, `setLocals` or `reuseUpdate`/`onInit`, so one concept carries several names across the codebase.

I'm moving every site to a single `ComposeNodeSetters` holder whose names describe each role: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. In this file the change is an import of `compose.layout.ComposeNodeSetters` plus a swap of the six references. The local variable names, their declared types (`o4.z_2`, `o4.f_2`, `o4.e_2`), the insert/reuse branch and the call order all stay as they are. Keeping the declared types is a useful check. If a new member's type doesn't fit, the compiler will say so.

The risk is mapping a role onto the wrong letter. `d` and `c` are both `o4.f_2` setters and would type-check when swapped, so I match each one by the value it receives: `locals` goes to the locals setter and `rowModifier` to the modifier setter. Sibling files in Header, formFieldWithStatus, PaymentRecap and ParkingSpaceEntry need the same edits. Any remaining references to `o4.g_2` or the old ad hoc names still need a search. A test should render the icon row and confirm that layout, modifier and locals behave as before on first composition and on recomposition.